Across the app's fragments, activities and list adapters, every view lookup is wrapped in an explicit cast, such as (TextView) mView.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes view-binding code harder to read. The wanted outcome is that these warnings go away and the lookups read cleanly, with no change to runtime behaviour or to which views get bound.

In MerchantFragment, onCreateView inflates fragment_merchant and binds a set of fields through casts: tv_title, mSlidingPlayView as AbSlidingPlayView, lv_project and lv_event as ListViewInScrollView, moreInfo and website as LinearLayout, moreProject and moreEvent as RelativeLayout, and two TextViews. Later, the event callback inflates play_view_item for each EventObj and casts the ImageView and TextView it finds. Because findViewById is now declared as returning a generic T extends View, the compiler infers each of these types from the declared field or local. Every one of those casts is a redundant-cast warning.

The fix is to drop the casts and keep everything else as it is. The declared types already say what each view is, so the inferred T matches what the cast used to force, and the bytecode still checks the cast at the assignment. A wrong layout id would therefore still fail with a ClassCastException at the same point. I won't switch to view binding or a helper method here. That would be a much larger change, and the goal is only to clear the lint noise. The one case to watch is a findViewById result used directly in an expression with no typed target, where inference yields plain View. Every site in this file assigns to a typed field or local, so dropping the casts is fine.

The same cleanup belongs in the other fragments, activities and adapters: MoreProjectActivity, RecommendFragment, PersonalFragment and the list adapters. While I'm there, I'll also remove the Serializable cast in RecommendFragment and the imports that become unused. A test should check that each screen still inflates and binds its views, for example that onCreateView returns a view with a non-null title and list views. Beyond that, a clean build with no redundant-cast warnings is the real check.